The feed's restart lambda for the feed content screen is written against short, unclear type and method names for the composer, the modifier, the callback types, the flag helper and the unit return value. That makes it hard to read, hard to check against the screen function it re-invokes, and out of step with the standard Compose runtime and Kotlin function types used elsewhere. I want it expressed in those standard types, with the same behaviour. Every captured value, the argument order and the handling of each kind must stay exactly as they are, and it must still work as the recomposition callback.

Today FeedContentLambda implements f4.e_2 and overrides a two-argument method named g. That method casts its first argument to q_2, computes flags with H.d_2.W(this.changedFlags | 1), and calls FeedScreens.FeedContent with the captured feed, pageState, callbacks and modifier. It returns S3.o_2.a. The callbacks are typed f4.a_2 (onRetry, onShare, onMore), f4.c_2 (onVideoClick, onLikeClick) and f4.e_2 (header), and the modifier is typed l_2. What these names mean is unclear from the names alone. The arities point to a mapping, though. The no-argument actions match Function0, the item callbacks match Function1, and the header and the lambda's own interface match Function2. The composer and modifier match Composer and Modifier, the flag helper matches RecomposeScopeImplKt.updateChangedFlags, and the return value matches Unit.INSTANCE.

I want to retype the class against those real types rather than keep the opaque names or put adapters around them. Adapters would add a layer that does nothing, and FeedScreens.FeedContent would still be checked against unclear types. Moving to Function2 forces one more change: the override has to be named invoke instead of g, or the class no longer implements the interface. Everything else in the method body stays as it is. The switch still treats an unknown kind as case 0 through the default label. Case 1 still reads onMore into a local first and passes the same arguments. Each case still returns after its call.

Argument order is the main risk. As the existing comment says, several parameters share a callback type, so swapping onShare and onMore, or onVideoClick and onLikeClick, would still compile once they are plain Function0 and Function1. I won't touch the call argument list, only the declared types. The field, constructor and local types all need the same change so the constructor still assigns like-for-like. The raw Function types carry no generics, so the casts stay unchecked, as they are now.

This is not an isolated file. The sibling restart lambdas in the same package, AnnouncementRowLambda and VideoItemLambda, and app.startup.ComposableForwarder use the same opaque names and need the same conversion. VideoItemLambda's player also becomes ExoPlayer. FeedScreens.FeedContent and the code that constructs FeedContentLambda probably need to agree on Composer, Modifier and the Function types. I still need to check their signatures so the call resolves after the change.

A test should build FeedContentLambda with distinct instances for each callback and call invoke with a Composer. It should assert that FeedContent receives each callback in its declared position, and that the flags equal updateChangedFlags(changedFlags | 1). It should also confirm that the result is Unit.INSTANCE, and that kinds 0, 1 and some other value all produce the same call.